The view-state wrapper for the track selection screen forwards a "done" update under a name that no longer matches the artists view contract. Selecting or deselecting tracks should reliably refresh the Done button, including on views that attach later, and the build must compile.

Today `TrackSelectionPresenterWrapper` implements `updateDone()`. It wraps the call in an `UpdateDoneCommand`, passes it through `viewCommands.beforeApply`, checks `hasNotView()`, calls `updateDone()` on each attached `ArtistsView`, and then calls `afterApply`. The command's `apply` also calls `view.updateDone()` when it is replayed. The `ArtistsView` contract now declares `updateDoneButton()` in place of `showEmpty()`. `TrackSelectionPresenter` calls `view.updateDoneButton()` after a track is toggled, where it used to call `notifyItemsChanged()`. So the wrapper no longer matches its interface, and the presenter's call has nothing to land on.

I only rename the method and the two call sites inside it: the direct loop and the command's `apply`. I keep the command class and its flow through `beforeApply` and `afterApply` as they are. Renaming just the direct loop would leave replay to reattached views calling a method that no longer exists. The other view-state classes are being aligned the same way. A test should toggle a track and check that an attached view gets `updateDoneButton`. It should also check that a view attached afterwards receives the same call through replay.